Location items such as drives, bookmarks and the opposite directory each render through a different context type and use old method names (addLabel, addText). Because of this, a part handler has to cast the context before it can render the secondary column. The wanted outcome is that every item renders both columns through one shared processing context with a single, consistent API. That makes the cast unnecessary and keeps the items uniform.

In DriveItem, load writes the drive name with addLabel. On Windows it first trims a three-character path ending in ":\\" down to two characters. It then adds the file system name in the secondary style with addText, but only when that name is non-null. loadWith takes a RenderLine and writes the usable percentage followed by "% free". The base PartContent is moving loadWith to a ProcessingContext parameter, which is why SecondPartHandler no longer needs to cast. That means this override has to change its signature too, or it stops overriding and compiles against nothing.

On ProcessingContext, the equivalent calls are append for plain text and appendColored(text, style) for secondary-colored text. I will swap those in one for one and leave the Windows drive-letter trimming and the null check untouched. OppositeDirItem, BookmarkItem and the other items need the same edit. A test should check that the file system name and the "% free" suffix still come out in the secondary color.